The report-result toasts in EventDetailActivity$10 fetch their messages through raw hex resource IDs. If the resource table is regenerated, those numbers can point at the wrong string or at nothing. The toasts should resolve through named string resources so the success and failure messages stay correct.

Right now onComplete uses Methods.handleResponse on the JsonObject to pick between two strings, 0x7f05028a and 0x7f05028c, and shows whichever it gets as a toast. These literals are tied to one particular build of the generated R class. Any added or reordered resource can shift them without warning, and the compiler cannot catch it. I'll import com.jalritec.right.R and switch the two calls to R.string.meet_report_together_success and R.string.meet_report_fail. I'll keep the branch logic, the showToast call and its false argument exactly as they are.

The companion classes get the same treatment: VersionInfoActivity, the gallery loading task and MeetPhoneLoginActivity. That keeps resource access consistent across the project. I still need to check that both names exist in the strings resources and that they map to the strings the hex IDs resolve to today. A test should trigger a report response in each outcome and confirm the success and failure texts appear.